The doc comment on RegisterAction's second constructor describes its state parameters using an unclear name, m3_2, instead of the Compose runtime types. Readers can't tell what to pass. The comment should name the types that RegisterFormItem actually holds, MutableState and State.

RegisterAction has a second constructor that takes the form's state holders as androidx.compose.runtime.MutableState values, plus an x.c0_2 navigator and a Context. Its comment says these are typed as "MutableState / m3_2". The name m3_2 is unclear and matches nothing a caller would recognise. Someone wiring RegisterFormItem to this action would have to hunt for what it means. The real intent is that the states are Compose runtime MutableState and State objects, so the comment should say that in plain terms.

This is a documentation-only fix. The constructor's signature and body stay as they are, and behaviour does not change. I still need to check the rest of the parameter list past the first rows, which are all MutableState, to confirm that some parameter really is a read-only State before the comment claims it. If none is, the wording should say MutableState only. No test is needed beyond the file still compiling.